The activities, fragments, adapters and custom views in the services and booking screens still wrap almost every findViewById lookup in an explicit cast, such as (Toolbar), (ProgressBar) or (ViewPager). Since findViewById became generic, these casts are redundant. They clutter the code and trigger "redundant cast" lint and IDE warnings. Clean them up across these screens, including HomeDashboardActivity, so that lookups read plainly and the warning noise goes away. Runtime behaviour should stay the same.

In HomeDashboardActivity the toolbar, failure container, progress bar, view pager and inactive overlay are all looked up with findViewById and then cast to Toolbar, FrameLayout, ProgressBar, ViewPager and LinearLayout. The same is done for the local SlidingTabLayout inside the callback that sets up the pager adapter. Because findViewById now returns a generic T extends View, each cast only repeats the type of the variable it is assigned to. That makes it redundant, and it is what the lint warnings are about.

The fix is to drop the cast wherever the result goes straight into a typed field or local, and let the compiler infer T from the target. This adds no runtime check the cast did not already make. The erased return value is still checked against the declared type, so a wrong view type in the layout still throws ClassCastException as before.

The cast has to stay where there is no typed assignment target. Two cases come up. One is an inline call like ((TextView) convertView.findViewById(...)).setText in BookNowRateCategoryAdapter. The other is TyrionHorizontalScrollableComponent's titleView assignment, which a comment ties to TextViewRobotoMedium; I leave that cast alone. GsonHelper.fromJson into LocalityItem in BookNowLauncherActivity also carries a cast of the same redundant kind, and I remove it there too. I apply the same sweep to the other activities, fragments, adapters and widgets in the module.

No new test is needed. The build has to compile with no new warnings, and existing UI or instrumentation tests of these screens should still pass unchanged.